The bottom-navigation test in HomeActivityTest repeats the same three steps for every section. It selects the menu item, checks the type of the fragment in the container, and compares the top title text. Each of the five sections has its own block doing this, so the test is long and easy to let drift. Adding a section, or changing how sections are checked, means editing several near-identical blocks. I want the per-section check written once and reused. The test should still verify exactly the same things, including the extra body-text checks for About Us, Courses and Contact Us.

Right now bottomNavigationSwapsEachSectionIntoContainer calls select with a navigation item id for each section. It asserts with instanceof that the returned fragment is the expected class, then compares text(fragment, R.id.txt_TopName) with the section's title. This happens for About Us, Courses, Emergency, Contact Us, and finally Home. Three sections also check their own body text view: txt_AboutUs starts with the welcome line, txt_Courses contains the holiday camps bullet, and txt_ContactUs contains the email address. The shared part is identical every time, and only the id, class and title change.

I'll add a private static helper in the test class. It takes the activity, the item id, a Class<?> and the expected title. It calls select, asserts type.isInstance on the result, asserts the title, and returns the fragment. Returning the fragment matters because the About Us, Courses and Contact Us checks still need it for their body text. Emergency and Home can ignore the return value. Class.isInstance does the same check as the instanceof it replaces, so nothing gets looser. I'm leaving the body-text checks inline rather than giving the helper an optional extra assertion. Each one uses a different string method (startsWith or contains), and folding that into the helper would make it harder to read than what it replaces.

The order of navigation stays the same: About Us, Courses, Emergency, Contact Us, then Home. That keeps the same fragment swaps happening in sequence. The starting assertion that the container holds a HomeFragment stays too. No production code changes. The test should still pin down that each menu item puts the right fragment type into the container with the right title.